When the department or group picker is opened a second time and returns a new non-empty selection, the department or group list itself is replaced, but the chips for the previous selection stay on screen. The selection bar then shows departments or groups that are no longer selected, so it no longer matches what will actually be submitted. After reselecting, the chips should show exactly the returned departments or groups. Users and other chips should stay untouched. An empty or missing result should still change nothing.

In the `onActivityResult` branches for `SELECT_DEPARTMENT` and `SELECT_GROUP_SINGLE`, a non-empty result throws away `selectOrgData` or `selectGroupData` and rebuilds it from the returned list. The chip state lives in a separate place, kept through `setSelectUserState(id, name, type)`. Nothing clears the chips that belonged to the old entries, so they linger. The list is replaced, but its visual side effects only ever accumulate.

`setSelectUserState` probably works as a toggle keyed by id, name and type, and the returned items are toggled on as the list is rebuilt. So the simplest consistent fix is to walk the old list first, while it still exists, and call `setSelectUserState` with `TYPE_DEPARTMENT` or `TYPE_GROUP` for each entry to switch it off. Only then is the list reassigned. I prefer this to clearing every chip, because that would also drop selected users and other types. I also prefer it to diffing old against new: an entry that is in both is simply toggled off and then on again, which gives the right end state with less logic. I need to guard against the old list being null, since it may never have been set. The whole step stays inside the non-empty check, so an empty result still leaves both the list and its chips alone. I should still check that `setSelectUserState` really toggles rather than setting state one way.

A test should select departments A and B, then reselect B and C, and check that only the B and C chips remain and that any user chips are unchanged. It should repeat the same for groups. It should also check that returning an empty result keeps A and B and their chips as they were.